getOneValueString leaks a database statement on every call. It closes the result set it gets from sqlQuery, but the statement behind it stays open. Repeated lookups pile up open statements on the connection. The method should release everything it opens, whether or not a row comes back.

Today getOneValueString calls sqlQuery and reads pColName from the first row if there is one. It closes the ResultSet explicitly on both the found and not-found paths, and then again in the finally block. The statement that sqlQuery creates is never closed, so it stays open until the connection goes away. Closing the ResultSet does not close its Statement, but closing the Statement does close its ResultSet. So the right fix is to close the statement in the finally block through rs.getStatement(), and drop the explicit rs.close() calls, which become redundant. The null check on rs stays, because sqlQuery can throw before rs is assigned.

I'll update the javadoc to note that closing the statement also closes the result set. Other helpers in the class probably have the same leak and need a look. A test should pin down that the statement is closed in both cases: when a row is returned and when there are no rows. To do this, it can subclass the class, override sqlQuery to record ret.getStatement(), and then assert isClosed() on each recorded statement.